Several helper methods in the cloud file provider code store a content resolver result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, which clutters reports and reading. The methods should return results directly, with no change in behaviour.

In CloudFileProviderHelper, the search-deletion method assigns the row count from the content resolver's delete call to a local named index and then returns it. The two search query methods each assign the result of query to a local Cursor and return that. None of these locals is logged, checked for null or otherwise used, so they only add noise and trigger the "local variable immediately returned" inspection. I will return the resolver call's result directly in each place. I am deliberately not adding null handling or try/finally around the cursors. Callers still own the returned Cursor and its closing, and a null from query still reaches them exactly as before.

The same pattern appears elsewhere, for example in DownloadTaskCallback's download task query, and I will clean those up the same way. The remaining occurrences across the project still need a look. No new test is really needed. Any existing tests on these methods should keep passing unchanged, because the return values and the uri and where arguments they receive stay the same.